The GLI dialog no longer builds or loads. Its handlers for the left, right and trace range sliders call accessors and layer-registry methods that no longer match the slider and registry API the other panels use. Its static string-table setup also breaks when the packed table is empty. I want the dialog to compile and load cleanly, and the three sliders to drive the inverted plot's horizontal and vertical ranges and the trace display again.

In the event handler, leftWidget and rightWidget read getFirst, getSecond and getValue. They pass these to setLayerRange and setLayerOffset on the plot canvas's layer registry. traceWidget feeds the same three getters to traceDisplay.setParameters. The other panels that use ParameterSlider now read getMin, getMax and isChecked. They call setHorizontalRange and setVerticalRange on the LayerRegistry. I'll align this dialog with them: left maps to the horizontal range, right to the vertical, and trace gets min, max and the checked flag. I'm not adding adapter methods on the widgets. A single naming across all callers is easier to maintain. I still need to check that traceDisplay.setParameters accepts a double, double, boolean signature.

The static block builds STRINGS by walking the packed string in a loop that assumes there is input. With packed empty, it probably indexes past the end during class initialisation, which would make the whole dialog unusable. My fix fills the 59-entry array with empty strings and assigns it to STRINGS straight away when packed is empty, skipping the loop. Labels then show as blank, not null. The sibling panels get the same guard. A test should load the class and check that every STRINGS entry is non-null. It should also fire each slider and confirm the registry or traceDisplay receives the slider's min, max and checked state, followed by a redraw for the two plot sliders.